When a purchase completes and the server confirms ownership at about the same moment, one of the two updates to the local subscription record can be lost. Either the completion details (completed flag, scene, time) disappear or the serverConsumed flag is missing afterwards. That leaves the record inconsistent, and later logic may treat the purchase as still pending or as never acknowledged. Both asynchronous updates to the same record should take effect no matter how they interleave. Their existing behaviour for an empty sku or a missing row stays the same.

Right now markSkuPurchased and markSkuOwned each run on their own observable. Each calls findUncompleted(sku) on the subscribe DAO, changes some fields on the VmSubscribe it gets back, and writes the whole object back with update(model). The read and the write are separate steps with nothing holding them together. So if the two run concurrently, both can read the same row, each changes only its own fields, and whichever writes second overwrites the other's change with stale values. That is a classic lost update caused by whole-row writes.

The smallest fix is to make each read-modify-write sequence mutually exclusive. I'll wrap the findUncompleted-through-update section of both methods in a synchronized block on SkuRepository.this, so they share one lock. The second one to run then reads the row after the first has written it. I'm choosing this over changing the DAO to issue targeted column updates, which would mean touching other code. A database transaction on its own wouldn't obviously serialize the two either. Locking on the instance assumes the repository is used as a single instance, which is probably the case given the final class, but that still needs a look. The StringUtils.isNotEmpty check stays outside the lock, and the null-row case still does nothing.

One ordering edge case remains. If markSkuPurchased finishes first, the row is completed, and findUncompleted in markSkuOwned may no longer find it. That is the existing query semantics and not something this change alters. The doc comment on markSkuOwned should state the shared lock. A test should run both methods concurrently, many times, against the same uncompleted row. It should then assert that serverConsumed and the completion fields are both set whenever both updates found the row.